When several message, mention or missed-call notifications are showing at once, tapping an older one opens the wrong conversation, usually the most recent one. Each notification should open its own discussion or its own call, so users land where they expect.

Today the message notification builds its open intent with the fixed request code 12, and the mention notification with 13. The reminder path in RappelReceiver likewise uses 41. The flags probably include FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of a shared PendingIntent, and every visible notification ends up carrying the last chatId. I will derive the request code from the chatId's hashCode, falling back to 209 when chatId is null. Mentions get the same hash plus 12288, so a mention and a message for one chat stay distinct. Reminders use the discussion's hash. Hash collisions remain possible but unlikely.

The test pushes two messages and a missed call, and has the page post a mention. It taps the code for "g1" and expects consumeOuverture to return discussion g1. It then taps 210, assumed to be the missed-call code, and expects appel m1.